The client sends and checks request flags as bare numbers such as 50, 51, 70, 71 and 41–43. In GoalFields the goal-comparison request reads flag 50 in two places. Bare numbers like this hide what each request means, and they let the sending and receiving code drift apart silently. Each flag should be written by a name that states the meaning of the request.

In GoalFields, loadExistingGoalsForComparison sets flag 50 on a fresh Leistungsziel before sending it. setData then checks getFlag() == 50 to tell the comparison reply apart from the other reply. The only hint of meaning is a nearby comment saying flag 50 asks for the goals used by hasIdenticalNames. The same request and reply numbers also appear in other panels and listeners. There, 41–43 mean different things on different classes, so a bare number says little.

I use a named constant on Leistungsziel for both places, the same way the other classes get named flags. A shared local constant in GoalFields would only cover this file. The server probably checks the same value, so the constant has to keep the value 50, and the server side still needs a look. Behaviour should not change. A test should pin that the request carries the same flag value that setData accepts.